On the PIN lock screen, Save appears once a fourth digit is entered, but pressing delete to take a digit back leaves Save showing. The user can then save a PIN shorter than four digits. Save should hide again whenever a digit is deleted.

In LockScreen, the delete branch trims the last character from pinEntry and calls pinDisplay(). It never touches Button02. Save is made visible once the entry reaches four digits, and after that only another digit hides it again. So typing "0042" and then deleting leaves "004" with Save still clickable. The simplest fix is to set Button02 to GONE in the delete path. Any delete leaves fewer than four digits, so there is no need to re-check the length. I also don't want to pull visibility into pinDisplay(), because I'm not sure what else calls it. Deleting when the entry is already empty should also leave Save hidden, which this does.

In AdvancedSettingsTest, the existing step checks visibility after "004", "2" and "1". I'll extend it to type "0042", dispatch a KEYCODE_DEL key-down, and assert Save is GONE. Then cancel via Button01 as before, and the stored "0|0" setting stays the same.